The merchant detail presenter casts `getView()` to `MerchantContract.IDetailView` before calling `setDetail` and `setRecommend`, though its base class is already parameterized with that view type. The redundant casts clutter the code and hide the type safety generics already provide. Remove them without changing behaviour.

`MCDetailPresenter` extends `BaseMvpPresenter<MerchantContract.IDetail...>`, which probably makes `getView()` return the declared view type. The explicit `(MerchantContract.IDetailView)` casts before `setDetail(mcDetailsInfo, bannerList)` and `setRecommend(bannerList)` are then no-ops. Worse, they would hide a mismatch if the generic parameter ever changed. Dropping them lets the compiler check those calls against the declared type. I'll confirm that `getView()` in the base class really returns the type parameter. If it returns a raw or base view type, removing the casts won't compile.

Behaviour stays the same. The null check on `respond.getData()` still skips `setRecommend` when the data is null and still passes an empty list through, and the banner-building loop is untouched. The same cleanup belongs in `MCListPresenter`, `ReportPresenter` and `MainActivity`'s `bindView`, so the pattern is gone across the project. No new test is needed beyond a successful compile and the existing presenter tests.